The employment review account history bean cannot be fully populated from the data it is built from. Several entitlement properties (attribute-based, required, type) hold numeric values in the source data but are typed as text. Many fields, including entitlement code, name and description, functionality type name, and the reviewed person's code, name and surname, have getters but no setters, so they never receive values. An internationalised entitlement name also has nowhere to land. The bean should accept all of these values with matching types, so history views show complete, correctly typed entitlement and person details.

Today EmploymentReviewAccountHistoryBean declares entitlement_attributeBased, entitlement_required and entitlement_type as String, while its history counterpart entitlement_type_h is already a Long. Most of the entitlement and personToReview fields have only getters: entitlement_code, entitlement_description, entitlement_functionalityType_name, entitlement_name, entitlement_required, entitlement_type, entitlement_attributeBased, and personToReview_code, _name and _surname. Anything that fills this bean through setters, which is probably how the query or service layer maps results onto these beans, has no way to set those fields. They stay null, or the mapping fails on a type or property mismatch.

The cause looks like drift between the bean and the data it receives. The entitlement flags and type are numeric codes, and the sibling beans being aligned at the same time agree with that. ServiceAttributeBean already holds entitlement_attributeBased as a Long, and PersonProfileBean is moving entitlement_type to Long as well. Keeping these fields as String would need a conversion step somewhere and would leave this bean inconsistent with the others. So I am changing the field, getter and setter types to Long rather than adding string conversion.

For the missing setters, I could make the fields public, or use a constructor that takes everything. But the rest of the class follows the getter/setter pattern, and the other beans in this batch get plain setters too. Plain setters keep any reflection- or setter-based population working without special cases. I am also adding an entitlement_nameI18n field with a setter so an incoming localised name has a place to go. I am not adding a getter for it yet. That means the value is received but not exposed, so whether a view needs it still needs a look.

Changing getter return types from String to Long can break callers. Any code that compares these values to string literals, concatenates them, or passes them where a String is expected will stop compiling or behave differently. I still need to search for uses of getEntitlement_attributeBased, getEntitlement_required and getEntitlement_type on this bean. The class is Serializable and may be rendered to a client as well. If it goes out as JSON, these values change from quoted strings to numbers, and any front-end code that checks for "1" instead of 1 would need adjusting. Null is still possible with Long, so callers that unbox these values must guard against a missing value.

Beyond this bean, the same kind of alignment is happening in PersonProfileBean, PersonRemediationReviewBean, ServiceAttributeBean and AssignmentBean. Those beans gain setters, and new fields such as entitlement_code, currentReviewer_*, attr1 and entitlementApplication_name. PersonProfileBean also moves person_userErc to Long. Anything that builds or reads those beans needs the same review for type changes.

A test should populate an EmploymentReviewAccountHistoryBean through the same path the application uses, with numeric values for attributeBased, required and type. It should then assert that the getters return those Long values. It should also check that entitlement code, name, description, functionality type name, and the personToReview code, name and surname are all carried through and not left null. A further case should confirm that supplying an entitlement_nameI18n value is accepted without error, and that null numeric inputs leave the Long fields null instead of failing.